In TabComponentTracker the names describe the wrong thing. The field selectedComponent, the update parameter addOrRemoved and the method updateSelectedTab suggest tab selection or adding and removing components. What the class actually tracks is which tab component the mouse is rolled over. The names should state that, so readers and subclasses aren't misled. Behaviour must stay exactly as it is.

The tracker extends EmptyRegionListener and overrides update(JComponent c, boolean). On a true flag it records c. On a false flag it clears the stored component only if it is c. It calls updateSelectedTab only when the "something stored" state flips. That method walks up from the stored component to find the child placed directly inside a tab component panel and works out a tab index. The boolean means the pointer entered or left c, so it is rollover state. It has nothing to do with adding or removing components or with JTabbedPane selection. The current names invite confusion with the tabbed pane's real selected tab. I'm renaming the field to rolloverComponent, the parameter to rollover, the local to hadRolloverComponent, and the method to updateTrackedTab. The logic stays identical, and reset still clears the field.

Because the field and method are protected, subclasses or other classes in the package that touch selectedComponent or updateSelectedTab would break. I still need to search the project for such references and update them. A test should confirm the unchanged behaviour. Entering then leaving the same component should trigger the tab update twice. A stale "leave" event for a different component must not clear the stored one. Moving directly from one component to another should not trigger an update.